Several fields in the terrain rendering code have names that hide what they hold, which makes the sprite-placement and sky-drawing logic hard to follow. The renderer's field named `canvas` is really the sky texture sampled above the horizon. The terrain's `tiles` array actually holds sprite models. The tile grid's `spareInt1` and `spareInt2` actually carry a sprite slot index and the height the sprite stands on. These should read as what they are, so the next person reading the renderer understands it without tracing every assignment. Behaviour must not change. The test that checks the renderer shares the game's sky object should follow the new naming.

Today TerrainRenderer keeps a PixelImage called `canvas`. It takes it in the constructor and reads it in only two places in the hunks I'm touching. drawColumns pulls `canvas.pixels` into a local already named `skyColors`. The sky-fill code uses `canvas.height` to compute the starting row `skyY`. So the name describes nothing. The local variable and the arithmetic already call it the sky, and the game object the test compares against is `g.sky`. I'll rename the field and the constructor parameter to `sky`. I'll keep PixelImage as the type, because a wrapper type would add churn for no gain.

The sprite placement loop has the same problem. It checks `tile.spareInt1 != 0` and then indexes `map.tiles[spriteId]`. Later it adds `tile.spareInt2` to `rowProfiles[sy0]` to find the screen height of the sprite. To see what those integers mean I have to read Terrain, where the patch builder does the following. It writes 0 into `spareInt1` for sea flags. For land it writes the flag index and sets `spareInt2` from `byteAtRow(stepsX[flag], stepsY[flag])`. That makes the first field the sprite slot and the second the ground height under the sprite. In ByteGrid I'll rename them `spriteId` and `baseHeight`. I'll rename Terrain's `tiles` array to `sprites`, along with its constructor parameter, since it is an array of SpriteModel chosen at random from the supplied set. The word "tiles" already means map patches throughout the renderer, so the old name was actively confusing.

Each rename has to be applied at every reference. ByteGrid's declaration and every writer in Terrain need it: the flat patch setup, the sea and land branches, and the comment that mentions the field. Every reader in TerrainRenderer needs it too. Any other code that touches `spareInt1`, `spareInt2`, `map.tiles` or `renderer.canvas` will fail to compile, which is the check I want. I still need to search the rest of the project for these names, including anything that reaches them through reflection or string names, though that seems unlikely. The `mapTilesWide` and `patches` names stay as they are, because they really do refer to patches.

No logic changes, so the existing behaviour tests should pass as before. The race test currently asserts `assertSame(g.sky, RaceCanvas.renderer.canvas)`. That has to become `renderer.sky`, and it keeps pinning down that the renderer holds the very same sky instance the game loaded, not a copy. Checking the sprite ids and base heights set on patches would also be worthwhile, but the rename itself doesn't require it.